Several test helpers each carry their own copy of the routine that logs an account into the teacher app and returns its main screen. The copies have already drifted apart: some wait for the next activity to start and some do not. Tests should share one login path so they all behave the same way and a fix is made only once.

Right now Web, Teacher and RollCall each have their own loggedIn helper, and Patrol.home inlines the same steps. Each one builds LoginActivity, fills in R.id.account and R.id.password, and clicks loginBtn. Most then wait until shadowOf(login).peekNextStartedActivity() is non-null before calling StandIn.next. Patrol's copy skips that wait, and only Teacher's touches StandIn.SERVER.url() first. PushTest borrows Web.loggedIn for the hand-over teacher. So whether a test waits properly depends on which helper it happens to call.

I want one public loggedIn(phone, password) on MainScreenTest, in the base package, so helpers in other packages can reach it. I'll delete the per-class copies. RollCall's no-argument version becomes an explicit call with "13800000009"/"Roll@2024", and PushTest imports MainScreenTest. The shared helper should keep the wait for the started activity, and it probably needs a look at whether it should warm up SERVER the way Teacher's did. The existing tests that use it, including PushTest's reminder case, should still reach MainActivity.